Several problems in the photo edit screen need fixing. When a picture has a non-empty realPath, submitting it for recognition always sends that original file, so any rotation or other edit the user made is dropped. If the chosen file cannot be decoded as an image, compression goes ahead with a null bitmap when it should tell the user to pick a proper score. Pressing the hardware back key opens the recognition screen but leaves the edit screen on the back stack, while the on-screen back button closes it. Edited images should be submitted, bad files rejected with a message, and both back paths should behave the same.

Right now `submitForRecognition` calls `saveRotatedBitmap` and then checks only whether `realPath` is empty. If `realPath` is set, it is sent, even after the user has rotated or cropped the image and `currentPath` points to the edited file. The fix is to use `realPath` only while the image is untouched. I can tell that by comparing `currentPath` with `originalPath` using `TextUtils.equals`, which also handles nulls. I keep `realPath` for the unedited case because it is probably the higher-fidelity source. Clearing `realPath` after each edit would also work, but it would mean touching every editing path instead of one condition. I still need to confirm that every edit gives `currentPath` a new value and that `originalPath` is set once when the activity loads.

In the compress routine, `BitmapFactory.decodeFile` returns null for files it cannot read, such as a non-image or a corrupt file. That null then reaches `saveBitmapFile`, where `bitmap.compress` would throw. That Error/Exception might be swallowed by the surrounding catch with no useful feedback. So I check for null, show "请选择正确的琴谱!" through `ToastUtils2.showShort`, and return. While I am in `saveBitmapFile`, I switch to try-with-resources so the stream closes even when `write` fails. Before, `close` was skipped on an exception.

In `onKeyDown`, the back key posts the `CameraBean`, starts `PhotoRecognitionActivityV2`, and returns true, but it never calls `finish()`. The comment there says ivback does call it. I add `finish()` so both back paths leave the edit screen off the stack, and I update the comment to match.

Tests should check four things. An edited image submits `currentPath`. An unedited image with a `realPath` submits `realPath`. A non-decodable file shows the toast and writes no compressed file. The back key finishes the activity.